When the column property dialog is reopened on a column that already has a formula, adding operators from the toolbar can give new formula parts the same names as parts rebuilt from the saved formula, so they collide. Separately, a formula like "(IF({[amt]},1,2))*2" does not read back as the same formula. Both should round-trip cleanly.

In `init`, the components rebuilt from a stored expression are named by their element index. Toolbar additions take their names from `count`, which only grows and which `init` never resets or advances. So after reopening "{[amt]}+2", the first toolbar operator gets a name that an existing part already has. I won't rename the rebuilt parts. Instead, once parsing ends, I move `count` up to at least `elementArray.size()`, which keeps both naming schemes and keeps them apart. The field comment has to change to say this.

The parser pairs a ')' only when `operatorArray.size() > 1`. With exactly one opener pending, as with the outer "(" here, the ')' becomes a plain S token. The check should be `> 0`. There is a second problem in the T2 branch. It drops exactly two entries, but IF( probably leaves its T1 plus two comma entries on the stack, so a stale entry is likely left behind. Clearing from the last "T1" to the end removes everything belonging to that IF. The test should click `jButton12` twice after reopening, check that every component name in the formula panel is unique, and check that "(IF({[amt]},1,2))*2" round-trips. "IF({[amt]}-1,2,3)" must still round-trip too.